The Hilt base class for the confirm-order address fragment does not resolve against the Hilt runtime. It imports its precondition check, unsafe cast, component-holder interface, context-fix flag and view-model factory helper from packages such as `injection`, `viewmodels` and `app.fragmentcompat`, and these do not match the library's real classes. The fragment should use the actual Dagger Hilt runtime types, as its sibling fragment bases are being moved to do. That way it compiles, injects `ConfirmOrderAddressFragment`, and supplies its default view-model factory the same way the other Hilt fragments do.

Today `BaseConfirmOrderAddressFragment` implements `injection.ComponentHolder`. In `onAttach` it checks that a re-attach goes to the same activity using `Checks.checkState`. It reads the context flag through `FragmentContextFix.isGetContextFixEnabled`. It wraps the default factory with `ViewModelFactories.forFragment`, and it casts itself with `Casts.unsafeCast` before calling `injectConfirmOrderAddress`. The logic is sound. The problem is that each of these names points at a package that is not the Hilt runtime.

I am changing the references, not the behaviour. `Checks` becomes `dagger.hilt.internal.Preconditions` and `Casts` becomes `UnsafeCasts`. `ComponentHolder` becomes `GeneratedComponentManagerHolder`, and `ViewModelFactories.forFragment` becomes `DefaultViewModelFactories.getFragmentFactory`. These are the types the sibling bases are switching to: `CartFragmentBase`, `InjectableViewModelFragment` and `ProductDetailsHiltDialogFragment`. Using the same real classes keeps all four consistent. I could keep small local shims under the old package names instead, but that would hide a mismatch with the library and drift as Hilt changes. The error message in the attach check stays word for word.

The flag call needs care. `isGetContextFixEnabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reports the opposite sense by name. Yet the result is still stored in a field called `contextFallbackEnabled`, and the siblings store it in `contextInjected` and `contextAttached`. I need to check how `getContext` consumes this field. Its branch must match what the Hilt method returns, otherwise the fix would be applied backwards. The class also still relies on `componentmanager.FragmentInjectionManager` for `wrapContext` and `findActivity`, while the siblings now use Hilt's `FragmentComponentManager` with `createContextWrapper` and `findActivity`. That probably needs aligning too. Finally, I have to confirm that the class provides everything `GeneratedComponentManagerHolder` requires, including `generatedComponent()`.

The other fragment and dialog bases are moving the same way, and some of them also have unclear short identifiers that get replaced. Any remaining code that imports the old helper packages probably needs the same treatment. After that, I should decide whether those helper packages can be dropped from the build.

A test should pin down four things. A `ConfirmOrderAddressFragment` attached to an activity gets injected exactly once. Attaching it again to a different activity fails with the existing message. `getDefaultViewModelProviderFactory` returns a factory that can build the fragment's Hilt view models. `getContext` behaves the same before and after the flag source changes, both with the context-fix flag on and with it off.